The user-preference helpers for trade-account-open state, the fingerprint wrong-password count and the fast-login counter are loose top-level functions in the app package. They should be grouped under a single preferences holder so callers have one clear place to read and write them. The login-result handling also needs to keep compiling and behaving the same once those helpers and the SMS popup's API change.

Right now `handleLoginResult` imports `setTradeAccountOpen`, `saveFingerPasswordWrongCount` and `fastLoginCounter` as top-level members of the `app` package. On a successful login without SMS it sets the trade account open, saves account data, stores the encrypted password, resets the fingerprint wrong count to 5, and writes `loginCounterTime` to Hawk when the fast-login counter is not 2. I am folding those helpers into one preferences object, so these call sites must go through that object. The values passed and the `!= 2` check stay exactly as they are. Elsewhere, every other user of the old top-level functions probably needs the same update, and that still needs a check across the project.

The SMS popup (`codePopupView`) is moving alongside this. Its fields are no longer set through Kotlin property syntax, so I call explicit setters (`setCountryCode`, `setPhoneNumber`, `setTitle`, `setMessage`) and keep the same arguments, then show it with the "authSms" tag as before. A test should confirm that a non-SMS login still marks the trade account open, resets the wrong count to 5, and records `loginCounterTime` only when the counter isn't 2.